The address edit screen's province/city/district picker has no test for a city that has no districts, such as 东莞市. The risky path is picking a later district in one city, turning the city wheel to a district-less city, then turning back and choosing a district. The picker should survive that round trip, and confirming should fill the address field with the chosen province, city and district. A regression test should lock this in.

The picker in AddressEditActivity reads its tree from the PCDTData singleton. Each BaseCityEntity carries its children, and a prefecture-level city like 东莞市 has an empty child list. If the district wheel keeps its old position, say the second entry in 广州市's list, and the city wheel moves to a city with no districts, any code that indexes into the new list could read out of range. It might also leave a stale label that shows up when the wheel comes back. I am not changing production code here. The aim is to pin down the behaviour the picker already has, or should have, so that a later refactor cannot quietly break it.

I build the data in the test instead of relying on whatever PCDTData loads by default. Then the scenario is explicit and small: one province holding 广州市, which has two districts, and 东莞市, which has none. Choosing 越秀区 first matters because it is the later district, the one whose index would not exist in an empty list. After the wheel passes through 东莞市, going back to 广州市 and picking 天河区 checks that the district wheel repopulates correctly.

The test opens the popup by tapping tv_adapter_item_address_pcd and takes the content view from Robolectric's latest popup window. It drives the wheels with the class's tap and turn helpers, which probably already exist alongside save. I need to check that turn resolves a label to a wheel index. I also need to check that List, ArrayList, Robolectric, RuntimeEnvironment and shadowOf are already imported. The assertion is on the final text, "广东省 广州市 天河区".